The TopOn splash adapter sometimes never gives a load result. When a load times out, it reports a splash dismiss, which is neither success nor failure. In bidding mode with no valid ad cache, it reports nothing at all. The mediation layer can then wait on a slot that will never resolve. Every load should end in exactly one success or one failure, so the waterfall can move on.

In the listener, onAdLoadTimeout currently calls callSplashAdDismiss. onAdLoaded with isTimeout true does the same. A dismiss is a show-time event, not a load outcome, so the mediation SDK never learns that the load failed. Separately, in bidding mode onAdLoaded only calls callLoadSuccess(price * 100) when checkValidAdCaches() returns a non-empty list. Otherwise it silently falls through and gives no result. The other TopOn adapters have the same silent gaps: native, full video and reward video. They are being brought to fail with a GMCustomAdError as well.

I make onAdLoadTimeout call callLoadFail with code 12100 and "load timeout". A late onAdLoaded(true) comes after that, so it should do nothing rather than report a second outcome. I could have made the late branch fail instead, but that risks a duplicate failure. The timeout callback is the one that reliably fires first, so it owns the failure. The empty-cache bidding path now fails with 12100 and "no valid ad cache". The non-bidding path is unchanged.

Tests should pin down four things. A timeout yields exactly one load failure and no dismiss. A late onAdLoaded(true) yields nothing. Bidding with an empty or null cache list fails. Bidding with a cache entry still reports price × 100.